Three problems remain in the general ODE panel. Starting a new system after a continued run leaves rows of the old run in place, so picking a row as new start values can take the wrong row. Opening a saved project after typing an n still computes from n instead of the file's dt. Clicking Clear twice on an opened project does not reset t₀ and the start values to 0. All three should behave as a user expects.

Today the new-system handler only sets werteAltAnzahl to 0 and leaves the older table array itself in place. Code that picks start values from a row, such as startwerteSetzen, probably still sees that stale table and so indexes the wrong row. A test should compute, continue from row 2, start a new system, compute again, and check that choosing row 3 puts the t of that row into t0Field. I use deleteWertetabelleAlt instead of just zeroing the count, so the table and its count are cleared together. DGL3D's reset has the same flaw and needs the same fix. The load path sets dtField from the file but never touches dtnLab. That label probably marks whether dt or n leads, so after a typed n the loaded dt is ignored. Setting it to "\u21b2" on load makes the file's dt lead again.

clearButtActionPerformed, with only the start row left, reads the first row of the older table and falls back to zeros only on a NullPointerException. For an opened project the older table can probably exist but be empty, so the read throws ArrayIndexOutOfBoundsException and escapes the handler. I catch both exceptions in the same fallback rather than adding a separate length check, because "missing" and "empty" should have the same reset result, and I update the Javadoc to say so. A test should save a project with dt 0,01, type an n, load the project, check that dtField reads "0,01", then click Clear twice and expect t0Field to read "0".